The string holders build their lazy values through an assortment of unclearly named helpers, such as dc.jh_2.g, o_2, LazyValue and several LazyFactory classes. We want every holder to use one standard lazy mechanism so the screens read strings the same way everywhere and the code is easier to follow.

In strings.StringResources, addMappingLabel is built with dc.jh_2.g around new StringResourceFactoryB2(17). Its neighbours only re-export lazies that StringResources3 already holds. The field is typed kotlin.Lazy<Object>, so whatever jh_2.g returns probably already behaves as a Kotlin Lazy. The unclear name still hides that, and the related holder classes carry the same mix of o_2, LazyValue and LazyFactory.create. I am calling kotlin.LazyKt.lazy directly, with the existing factory as the initializer. This keeps the declared type and the lazy creation, and it removes the dependency on dc.jh_2 here. I am not adding another wrapper, since that would keep the indirection I want gone.

I am leaving the factory object and index 17 alone, so the value should not change. The other holders in app.strings are moving to kotlin.Lazy and LazyKt.lazy at the same time. Any code that reads these fields and expects the old types still needs a look, because getValue() must keep returning a TextResource. A test should check that addMappingLabel resolves to the same "map" text as before, and that it is built only on first access.